The presenter behind the per-download menu dialog is called BravaRenPresenter, a name that says nothing about what it does. It should be named for its role as the download menu presenter, so that code using it, the DI wiring and tests are readable.

BravaRenPresenter is the presenter for one download's menu. It reads argument_id and argument_status from its Bundle and holds the DownloadsManager. Its name is unclear, and it leaks into the Koin factory, the dialog, the click listener, the pause/remove continuations and DownloadMenuTest. I'll rename the class to DownloadMenuPresenter in its existing package. This is a pure rename: constructor, fields and behaviour stay identical. I'm keeping the rename narrow. BravaRenView, BravaRenDialog, BravaRenClickListener and BravaRenPresenterFactory keep their names for now, so the change stays small and reviewable.

Every reference must follow. That covers the imports and types in the helpers and continuations, the factory's return type, the Koin factory<...> binding, the dialog's get<...> call, and the Moxy ViewStateProvider class name. That provider name is probably looked up by convention, so it has to match the new presenter name. The AppModule import changes too, and I should check it for other uses. The test should resolve DownloadMenuPresenter from Koin with the same bundle arguments and still drive the pause and remove paths against the database rows.